Several test classes each carry their own private copy of the helper that digs the ListView out of the PullDownView on the main screen and the thread list. ServersTest has one, and so do ReadingTest and HeadlinesTest. They also repeat the same steps for opening the main screen and following its theme restart. This duplication is easy to let drift. The wanted outcome is one shared way for every test to reach a screen's list, so that ServersTest no longer keeps its own copy or imports PullDownView.

ServersTest currently has a private static List(ActivityController<Activity_NewsGroups>). It calls main.get(), looks up R.id.pull_down_view, casts the result to PullDownView, and returns getListView(). Three tests call it: the server listing test, GroupMenu, and the test that counts four rows under "All my groups". ReadingTest and HeadlinesTest each have an Activity-based twin of the same helper, and PostingTest inlines the same lookup in Click. Every copy hard-codes the PullDownView cast, so any change to how those screens hold their list would have to be made in four places.

I'm moving the lookup into AppStart as a public static List(Activity), next to Open and Until, which every test already uses. It takes an Activity rather than an ActivityController, because the other suites pass Activity_ThreadList and plain activities. ServersTest then calls AppStart.List(main.get()) and drops its private helper and the PullDownView import. I'm keeping Image, Row and Cell local for now, since they are specific to ServersTest. The other suites get the same treatment. I'm also adding AppStart.Main() for the theme-restart opening. ServersTest keeps its own Main() and Fetched(), which return a controller because it calls pause().resume() on it.

This is a refactor, so no behaviour should change. The tests that exist today are the check: the three ServersTest methods should still read the same cells and still count 4 rows. I should also confirm that nothing else in ServersTest still refers to PullDownView before I remove the import.